The navigation destination names are misleading. The one called "home" opens the Live TV guide, and the one called "search" opens the Home screen. Anyone reading the routing code is likely to send users to the wrong screen. The names should match the screens they open, with navigation behaviour unchanged.

Right now `Destinations.homeDestination` is built on `GuideFragment` and `searchDestination` is built on `HomeFragment`. In the guarded action, the fallback route (used for ordinal 1) is therefore the Home screen, and the catch-all else branch goes to the guide. A nearby comment admits that non-matching entries (Live TV) go to the guide. I plan to rename the guide destination to `liveTvDestination` and the Home one to `homeDestination`. The enum-ordinal mapping then reads correctly and routes exactly as before. Ordinals 2, 3 and 5 still go to movies, series and an empty search query.

The risk is that the name `homeDestination` gets reused. Any caller I miss will still compile, but it will quietly switch from the guide to `HomeFragment`. So I have to move every reference in one pass. That includes the boolean collector's root navigation, the `NavigationController` start destination in `ServiceModule` (where the explanatory comment can go), the `GuideFragment` doc, and the unused locals in `ItemSelectionListener`. Tests should pin this down: opening Live TV shows `GuideFragment`, returning home shows the favourites row, and back-stack roots come back to the Home screen.